MainPageBinding still points at R.layout.main_page in its inflate and bind methods and in its class comment. The main page layout's resource is now activity_hc3_words_list, so the binding refers to the wrong layout, and other binding classes need the same kind of fix. MainPageBinding should inflate and bind against the current main page layout, and its documentation should name that layout. This matters because a binding tied to the wrong layout id breaks inflation and makes casts in bind fail.

MainPageBinding is an abstract ViewDataBinding. Both deprecated inflate overloads pass R.layout.main_page to inflateInternal. The bindingComponent overload of bind passes the same id to the base bind and casts the result to MainPageBinding. The main page layout now lives under the resource activity_hc3_words_list. Every path that names main_page therefore resolves the wrong resource. Inflation either produces the wrong tree or fails. bind looks up a binding for a layout the view did not come from, so the cast is not guaranteed to hold.

The fix is to point every reference at R.layout.activity_hc3_words_list: the two inflate overloads, the bind overload, and the class Javadoc that says which layout the holder is tied to. The non-deprecated bind(View) probably delegates to the two-argument overload, so it needs no edit of its own, but I should check that. I will not add a constant or an alias for the id. The file names R.layout directly in each method, and the other bindings follow that pattern. The inline comment in bind still calls the view "a main_page layout". It probably should name the new resource too, so I should check whether to reword it.

The other bindings need the same kind of fix: TabBinding, ReadingHeaderBinding, CoinItemBinding, ContainerBinding and AnswerFeedbackBinding each move to their current layout ids. A test should inflate MainPageBinding with no parent and with a parent. It should check that a view from activity_hc3_words_list binds without a ClassCastException.